The Add Party form lets a party be saved with an opening balance that isn't a number. Only the name and the Cr/Dr field are checked today. A non-numeric opening balance should block saving and show a clear error message, the same way the other checks do.

Today `savable()` checks the name and then checks that `tf_crdr` is non-empty. On the first failure it puts a message on `lbl` and returns false. Its own doc comment says the opening balance is not validated. So text like "abc" in `tf_opening_balance` gets past `savable()`. Whatever saves the party probably parses it later and either throws or stores junk. I'll add a third check after the Cr/Dr one. If the field is non-empty, I try `Double.parseDouble`, and on `NumberFormatException` I set "Opening balance must be a number" and return false.

An empty field must still pass, since a party may have no opening balance. I'm parsing as a double, not an integer, so decimals are accepted. `Double.parseDouble` also trims surrounding whitespace. It accepts forms like "1e3" and "NaN", which I'll tolerate for now. I also need to update the doc comment to match.

Tests should cover these cases:
- An empty balance is savable.
- "12.50" is savable.
- "abc" is rejected with that exact message.
- When the name or Cr/Dr check fails first, its message still wins.